The date formulas get their calendar helpers from several overlapping classes: CalendarUtils, CalendarUtilities and DateUtilities. Each has its own idea of the default first day of the week, day-of-week lookup, hour and minute extraction, and days in a month. Date difference, date part, day of week, weekday name, the treasury-bill check and the date/time parser should all use one shared date helper. Then a zero "first day of week" argument and the day, hour and minute fields mean the same thing in every formula, and there is one place to maintain.

The date-difference function takes four arguments. When the fourth, the first day of the week, is 0, it fills it in from CalendarUtils.getDefaultFirstDayOfWeek. For the "ww" interval it moves both dates back to their week starts. It does this with CalendarUtils.getDayOfWeek and the offset 7 + dayOfWeek − firstDayOfWeek taken modulo 7, then divides the difference by 7. For "h" it compares CalendarUtils.getHourOfDay of both times and adds 24 times the day difference. For "n" it does the same with CalendarUtils.getMinuteOfDay and 1440 minutes per day. The sibling functions reach the same ideas through CalendarUtilities and DateUtilities under slightly different names. So nothing guarantees that, for example, DatePart and DateDiff resolve a zero first-day-of-week the same way.

I'm moving every caller onto DateUtils rather than keeping one of the old classes and pointing the others at it. That gives a single import and a single set of names across the datetime formulas, the financial code and DateTimeParser. In this file the mapping is getDefaultFirstDayOfWeek to getFirstDayOfWeek2, getDayOfWeek to getDayOfWeek, getHourOfDay to getHour, and getMinuteOfDay to getMinute. The arithmetic around these calls stays as it is. The same sweep covers DayOfWeekFunctions, WeekdayNameFunctions, DatePartFunctions (including getMinDaysInFirstWeek), TreasuryBillFunctions' days-in-month lookup, and the parser. The parser also switches from StringUtils.isInteger to StringUtil.isNumeric.

The renames only work if the semantics match, so I need to check DateUtils before trusting them. getDayOfWeek must return 1 to 7 with the same starting day, or the week-start offset goes wrong. getHour must be the hour of the day, 0 to 23. getMinute has to be the minute of the day, not the minute within the hour, because the "n" branch adds 1440 per day and the comment says only seconds are ignored. getFirstDayOfWeek2 has an unclear name, so I must confirm it returns the same 1-to-7 convention as the old default. The days-in-month helper needs the same care: TreasuryBillFunctions passes month − 1 while the parser passes getMonth() directly, so whether months count from 0 or 1 needs a look. Any remaining references to the old classes elsewhere also need checking.

Tests should pin down a "ww" difference across a week boundary for a few explicit first days, plus the zero first-day case. They should check that 10:59 to 11:00 gives 1 for "h", and that a minute difference spanning midnight uses 1440 per day. A DayOfWeek versus DatePart "w" comparison with first day 0 should agree.